The handler code calls its utility helpers under names that do not match what the helpers do. Generic value equality lives under HeaderUtil, JSON string lookup is called getJsonString, and the XML check is called isXmlContent. This spreads confusion across ContentHandler2 and its siblings, and it blocks the ongoing consolidation of the util package. I want these call sites moved onto the consolidated helper names, with equality checks on general objects no longer going through the header utility. Behaviour must stay exactly the same: handler creation, XML content detection and handler equality should work as they do today.

Today ContentHandler2 reads the handler type with StringUtils.getJsonString and checks for XML with StringUtils.isXmlContent. Its equality method runs a chain of HeaderUtil.areEqual calls over authProviderId, command, identifier, feedCacheKey, the handler name and the request source. None of those fields is an HTTP header, so the equality helper is living in the wrong place. The util package is being reorganised across the project. Sibling classes like ActionHandlerAdapter, NoteHandler, NavigationHandler and BrowserFragment are moving to ObjectUtil.areEqual, StringUtils.getString, StringUtils.isSet and the consolidated StringUtils emptiness checks. This file has to follow, or it will still call the old names.

I'm switching the calls over rather than keeping the old names as delegating aliases. Aliases would leave two spellings for every helper and undo the point of the cleanup. In this file that means adding the ObjectUtil import and renaming the call sites. I keep the HeaderUtil import, because HeaderUtil still handles real header work elsewhere, for example getHeaderValue in BrowserFragment. Whether this file still uses HeaderUtil for anything needs a quick look, to avoid an unused import warning.

The equality chain compares feedCacheKey twice. That is redundant but harmless, and I'm leaving the logic alone so this stays a pure rename. The main risk is a semantic mismatch between old and new helpers, so I should confirm each one. ObjectUtil.areEqual must be null-safe the same way, with two nulls counting as equal. getString must return null for a missing key just as getJsonString did, since the JSON_VALUE_CONTENT.equals(itemType) check depends on that. isXml must accept the same inputs as isXmlContent. The comment there says that when no parser is supplied, success stays false and the result is reported as a load error; that path must keep working.

Tests should check several things. CreateHandler must still route content-typed JSON to ContentHandler, and must not crash when the type key is missing. Two handlers that differ only in a null versus a non-null identifier or feedCacheKey must compare unequal, while handlers whose fields are identical, nulls included, must compare equal. Finally, loading XML content with a null parser should still be reported as a load error.